The running-trip test opens a stop's boarding details screen, checks the counts once, and then moves on. Nothing covers what happens when the driver leaves that screen in the background and comes back after students have boarded or got off in the meantime. The stop screen should show the current state on return, not the counts it loaded the first time. A driver relies on these tiles while working, so the test should fail if the screen keeps showing old counts after a return.

Today the test taps the Palm Residence row in the route timeline and opens StudentBoardingDetailsActivity. It takes the activity right away with get() and drops the controller. It waits for "Lina Karim" and asserts the summary text: Stop Point 2, Palm Residence, Drop Off, 1 Not Boarded, 0 Off Boarded. Because the controller is dropped, the test cannot drive the activity's lifecycle any further. So the path where the stop screen comes back from the background is never exercised.

I want to keep the ActivityController from open() in a local, and keep only the content view for the text checks. After the first assertion I'll call pause().stop() on the controller to send the screen to the background. I'll change the stub's trips record for RUNNING while the screen is stopped. Then I'll bring it back with restart().resume(). I'm not recreating the activity, because recreation would reload the data anyway and would not test the return-from-background path.

The data change has to be a real transition. In the Students array of the running trip I find the entry whose StudentID equals LINA. I give BusInDetail and BusOutDetail an ActualPoiID and ActualTime each, and set BoardedStatus to 2. That looks like "boarded, then dropped off". I need to check that 2 means off-boarded in the app's status mapping, and that the BusOutDetail POI ID matches Palm Residence's stop ID, or the counts could land on the wrong stop. The edit is made inside synchronized on stub.store(), like the other store edits in these tests, so the stub server never serves a half-edited record.

The test should then wait until the content shows "Not Boarded\n1\nOff Boarded\n". waitText avoids a fixed sleep in case the refresh arrives asynchronously. The summary then holds "Not Boarded", the digit 1, and "Off Boarded" in that order. I should check that this match could not still come from the old text. If it can, the test would pass even when nothing reloads, and it needs to pin the moved count more tightly. If the screen only loads its data once at creation, this test will fail. The activity would then need to reload on restart or resume, and that is where the app change belongs. The rest of the test (the On Board tile and later steps) stays as it is. The test needs imports for JsonElement, JsonObject and ActivityController.